In the game pass ranking list, the time text can show the wrong color after scrolling: rows that should have the normal color sometimes keep a color meant for another row. Every row's time should start from its normal layout color each time it is shown.

In the bind method, the adapter sets the name and then fills the time view with the time plus an "s" suffix, or with nothing when the time is empty. It never resets the time view's text color. The file imports Color, so some path probably sets a different color on that view for certain rows. Because RecyclerView reuses views, that color stays on a recycled holder and shows up on unrelated rows.

I don't want to hardcode the default color in Java, because it would drift from the layout. It would also drop any ColorStateList or theme styling. Instead, on the first bind I store the view's original getTextColors() as a tag keyed by R.id.tv_times, so it can't clash with other tags. On every bind I restore that color before any row-specific change. The restore has to run before any code that recolors the view, or the cached value is wrong. A test should scroll a recolored row's view into a normal row and check that the time keeps the layout color.